The app's confirmation and selection dialogs (market install prompt, ride-off alarm, time picker, settings choices) should all go through the single shared custom alert dialog type. Today some call sites still use the old dialog base. A single type keeps dismissal by key and button styling consistent across screens.

In UrlIntentHandler.showMarketConfirm I first dismiss any dialog keyed "marketConfirm" through DialogFragmentBase.dismissMatching. Then I build a new one with DialogFragmentBase.create(context, logTag), set the install message, and wire the "취소" and "확인" buttons to ConfirmCancelListener and ConfirmClickListener. The need here is consolidation onto one dialog class, CustomAlertDialog, which takes over the same static dismissMatching and create(context, tag) entry points. Because the API shape matches, this method only needs the class name swapped. The message text, the button labels and the listeners all stay as they are.

The harder part is everything that stores or receives the dialog. ConfirmCancelListener and ConfirmClickListener take the dialog instance, so their parameter types probably need to become CustomAlertDialog too, the same way the settings listeners and invokers are being retyped. StopClickListener is different: it used a three-argument create with setConfirmButton, and that becomes createDialog with showPositiveButton. dismissAll in onDestroyView also moves over. A test should check that calling showMarketConfirm twice leaves only one "marketConfirm" dialog showing, and that the positive button still launches the intent.